The video ad start path in VideoManager still reports through the old listener methods, onVideoStart and onVideoOpened. The plug-in's callback interface now names these events differently. Both places that launch the video activity need to report the start to the registered listener under the current event names, so the host receives the video-start notification and the name of the video.

VideoManager starts the video activity in two places. After each launch it checks ListenerHolder.listener for null, then calls onVideoStart() and onVideoOpened(videoName). The AdEventCallback interface that the listener field now holds has no methods by those names. It pairs a plain start event, onPushAdVideoStart(), with a string-carrying one, notifyPushAdVideoStart(String). So these calls will not compile against the interface, and the host will miss the video-start event. VideoActivity, PromotionActivity and the promotion start paths are being moved to the same naming, so this class has to follow.

At both call sites I keep the null check and the call order as they are: first the plain start event, then the one that carries videoName. I swap only the method names. I change nothing else in the launch flow. A test should register a listener, trigger each launch path, and check that both callbacks fire once, in that order, with the right video name. It should also check that nothing breaks when no listener is set.